The day/night (sunset/sunrise) settings screen is hard to read and maintain because of unclear names. The public fields holding the picked minute and duration are called `mintus` and `numbers`. The copy helper takes two beans named `b1` and `b2`, so you have to check the doc comment to see which one is the destination. The duration dialog also uses a vague local named `itemnum`. I want the screen to behave exactly as it does now: same dialogs, same defaults, same saved values. Its names should say what they hold, so the next person can change the time and duration logic safely.

The activity keeps picker state in public fields. `mHours` and `mintus` are set when the start-time dialog opens, with -1 mapped to 0, and are updated by the `TimePicker` listener. `numbers` is set from the stored day or night duration when the duration dialog opens, and is updated by the `NumberPicker` listener. On save, `numbers` is mapped from 0 or -1 to 1, then written into `dayNightBeanTemp` and shown in `tvDurtime`. The logic is fine. The names are the problem. `mintus` is a misspelling of minutes. `numbers` says nothing about being a duration in minutes. `itemnum` in `showDurTimeDialog` is the raw stored duration.

My plan is a rename only. `mintus` becomes `mMinutes`, in line with `mHours`. `numbers` becomes `mDuration`. The local becomes `storedDuration`, because it is the value read from the temp bean before the user touches anything. That separates it from `mDuration`, which tracks the picker. The comment next to the picker also names `numbers` today, so it has to say `mDuration` or it will point at a field that no longer exists.

For `copyTempValue`, I could swap the parameter order so the source comes first. That would force me to check every caller, and it could silently flip a copy if I got one wrong. Naming the parameters `targetBean` and `sourceBean` keeps the current order, makes each assignment read correctly, and lets the doc comment use the same words. The comment still states that the destination is the first argument, which stays true.

One small cleanup fits here. `setIs24HourView(Boolean.TRUE)` becomes `setIs24HourView(true)`. The method takes a `Boolean`, so `true` is simply autoboxed to `Boolean.TRUE` and this changes nothing at runtime. I am leaving the `mHours != -1 || mMinutes != -1` guard in the save handler as it is. Its comment already says neither value can be -1 there, so removing it would be a behaviour cleanup, not a rename. The defaults also stay: hour and minute fall back to 0, and duration falls back to 1.

Because `mintus` and `numbers` are public, other classes might read them. I need to search the project for any access to those fields before renaming. A missed reference would fail at compile time, not at runtime, so the build is the main guard. The same pass is worth doing in the related screens: `mBuilder` in `BaseActivity` actually holds an `AlertDialog` and reads better as `mDialog`, the `ContentActivity` checks compare against `0x8000`, and `Build.VERSION_CODES.KITKAT` is clearer than a bare 19. None of these change values.

There is nothing new to test in terms of behaviour. A regression check should still cover the existing rules. An unset (-1) or 0 duration shows as 1 in the picker and saves as 1. Moving the picker updates the duration that gets saved and shown. An unset start time opens at 0:00 and saves as 0:00. Day and night write to their own fields in `dayNightBeanTemp`. `copyTempValue(target, source)` copies all eight fields from the second argument into the first.